The touch API exposes a method called setOffset, but it actually stores scale factors that multiply raw touch coordinates into game space. The misleading name invites callers to pass offsets. The method should be renamed so it clearly describes setting the touch scale.

Today TouchTracker picks SingleTouchTracker below API level 5 and MultiTouchTracker otherwise, keeps it in a field named engine, and forwards setOffset and getEvents to it. Both trackers assign the setOffset arguments straight to scaleX and scaleY, and they multiply event coordinates by those values before truncating to int. BaseActivity.updateScale computes resDx/nativeDx and resDy/nativeDy and passes the results into setOffset. So the values are scale factors in every place, and only the method name says otherwise. I could add a real setScale and keep setOffset as an alias, but that leaves the misleading name in the API. I would rather rename it everywhere at once.

That means TouchSource, TouchHandler, both trackers and the updateScale call site all move to setScale(scaleX, scaleY) together. Any other implementers or callers probably still need a look. While I'm here, I'm renaming engine to handler to match its TouchHandler type. In the trackers, downX/downY become touchX/touchY, because up and drag events also write to them. A test should confirm that touch coordinates are multiplied by the scale and truncated. For example, a raw x of 300 at scale 2.0 should give 600.